The search runners expect SequenceGroup to answer to names such as the set or master set number, the sequence and feature lists, the search type, and creating an entry. Today it has none of these, so those callers do not compile. SequenceGroup needs to answer them without changing what it stores.

SequenceGroup already holds what the runners ask for. It has a number, a count, seqList and seqFeaturesList, and addEntry produces an OligoSequence. Only the names differ: the runners treat the group number as the master set number and the count as the search type. I read the type codes as 1/2 for ASPE, 3–6 for capture probes and 7/8 for primers. Rather than adding new fields, which would leave two copies that could drift apart, I map each expected name onto the existing field. So getSetNo and getMasterSetNo both return number, setType and setSearchType both write count, and createEntry forwards to addEntry. OligoSequence and ProbeRegion get the same kind of alias layer.

One thing to watch is that both set accessors return the same number. If any caller really expects a distinct set number, that calling code still needs a look. A test should check the following. The getters return the very list instances, not copies. setSearchType changes the count. createEntry behaves exactly like addEntry.